The answer pager adapter and its option-check listener are hard to read. Radio buttons are held in variables prefixed "rg", which reads like RadioGroup, next to a real RadioGroup named rgGroup. The code that restores a saved answer uses opaque names such as b, option and op. The code should say plainly what each value is: the four option buttons, whether a saved answer was found for this page, which entry matched, and which option is to be checked. Behaviour must not change. This matters because the restore-then-listen ordering is subtle and easy to break while editing.

When the adapter builds a question page, it looks up the four RadioButtons rb_option_a through rb_option_d but keeps them in rgOptionA to rgOptionD. The RadioGroup from rg_choices sits beside them as rgGroup. If answers is non-null, the loop sets b to true and option to the index of each entry whose getId() equals position+1. There is no break, so the last match wins. The choice string at that index is then mapped to op: "A" to "D" become 1 to 4 and anything else becomes -1, which a second switch turns into a setChecked(true) on the matching button. Only after that is an OptionCheckListener attached, so the restore does not save the same answer again.

The problem is only about names. The "rg" prefix on buttons is misleading, and b, option and op hide their meaning. My plan is to rename the buttons to rbOptionA through rbOptionD, to match their layout ids. I will call b found, option matchIndex and op checkedOption. That matches the found and matchIndex names already used in the homework and answer click listeners. The same rename applies to OptionCheckListener's fields and constructor parameters, since the adapter passes the buttons to it positionally. There the fields are compared against checkedId and mapped to saveAnswer("A".."D", position).

I considered collapsing the two switches into one that checks the button directly. I considered storing the buttons in an array indexed by checkedOption. Either would be tidier. But each rewrites control flow, and each risks shifting the -1 "leave everything unchecked" path or the last-match-wins loop. A pure rename keeps every comparison, value and call order exactly as it is, including the position+1 id match, attaching the listener last, and the odd parameter order (adapter, A, position, B, C, D) in the OptionCheckListener constructor. The existing comments about the missing break and the default branch still hold unchanged.

There are no new edge cases, since the logic is untouched. A choice outside A to D still leaves all four unchecked, duplicate ids still resolve to the last entry, and a null answers list still skips the restore. A test should pin this down. Given an answers list whose matching entry is "C", only the third button is checked, and no saveAnswer call happens during the restore. A later user check of B should call saveAnswer("B", position). An unknown choice should leave every button unchecked.